The Wi-Fi Protected Setup (WPS) guide is one of the last wizard screens still built on the old player, event-bus, task and settings-page classes. Neighbouring wizard views such as the no-jack analog step and the location step are moving to the app's current device, progress-request and settings-screen layer, and the guide needs to follow. It should keep its behaviour: the two-step walkthrough, the two-minute wait for a player after Next, jumping straight to connecting once a suitable device appears, and back stepping through the guide.

The guide extends BaseDataView and implements the old DeviceListener itself. It registers with EventBus when bound and unregisters when unbound. When an event arrives, it looks the id up in Players and PlayerConfigs. A non-zero, ready, idle player with a config gets its config reset if it is unconfigured, is remembered as selectedDevice, and startConnect runs. Pressing Next with no device seen submits a Task under id 16 with a 120000 ms timeout whose action calls selectStep(0), and startConnect cancels id 16. Every one of those collaborators belongs to the older layer, and BaseDataView's hooks have been renamed too: initViews, bind with a BrowseItem, onRecycled, onCancel, getSource. So the overrides no longer line up.

BaseDataView now takes no listener interface. I'll register a small inner CapabilityProvider with HostProvider instead of having the view implement one. It forwards getEventMask and getFlags (as the priority) to the view, reports itself as not user-selectable, carries a name, and sends handleEvent into onEvent. I could make the whole view a CapabilityProvider. That would expose getName and getPriority on the view, though, and getName would clash in meaning with the factory's page title. The inner object also mirrors how NoJackView is being reworked, which keeps the wizards consistent. Registration stays tied to bind and onRecycled, so events cannot reach an unbound view.

The event filter has to be restated in terms the new layer offers. I'll use PlayerManager.getPlayer and DeviceRegistry.getDevice. A device qualifies when it is on a wireless interface and not bridged. Unless it is a HEOS sub, it is taken out of PlayerManager before connecting, instead of having its config reset. This is a real change in which devices trigger the jump and what happens to them, so I want to be sure it matches what WPS pairing actually produces. Id 0 still counts as "no device", as it does in startConnect. The mask stays PLAYER_ADD_COMPLETE | CONFIG_IN, now built from EventType values.

Most of the rest is renaming. Task.submit/cancel become ProgressRequest.raise/dismiss with the same id 16 and the same 120000 ms getTimeout. The timeout action becomes a ChainRegistry.ChainedRunnable through addTimeoutCallback. The factory extends SettingsScreen, and buildView becomes getView, which inflates through createInflater and calls initViews. The option flags now live in getChildCount2, still returning 65536; the name is unclear, but that is what SettingsScreen exposes. onRelease becomes onCancel, and the back handler becomes isBound, with goBack delegating to it. The old setupViews/setupListeners calls become addBackButton/addCloseButton. Several @Override markers have to go where the base class no longer declares the method. The single-argument constructor now chains to this(context, null), like the other views.

There are some edge cases. showStep(0) on bind deliberately keeps the current step rather than resetting it. Back only cancels the flow from the first step. An event can arrive after Next has raised the progress request, and startConnect must then dismiss id 16 so selectStep(0) does not also fire. The other wizard views probably need the same treatment, and I still need to check that no caller relies on the guide being a listener itself.

Tests should cover several things:
- binding registers the provider with HostProvider and recycling unregisters it;
- an event for id 0, for a missing player or device, or for a bridged or non-wireless device does nothing;
- a qualifying non-sub is removed from PlayerManager and selectStep receives its id, while a sub is not removed;
- Next with no device raises request 16 with a 120000 ms timeout that ends in selectStep(0), and a later qualifying event dismisses it.